In the interstitial load callbacks, the local that holds the cast listener in each switch case has an arbitrary name: p231, setupA through setupZ, setup260A, plus pageAdLoader1, adLoader321, setup07 and owner322 in the sibling callbacks. None of these names says which page class the case handles. That makes it easy to pair the wrong setup type with the wrong case number when a case is copied or edited. Each local should be named after the type it holds, consistently across these callbacks. Runtime behaviour must stay exactly as it is.

Each case in onAdLoaded follows the same pattern. It casts the stored listener l to one concrete setup or binder type and writes the loaded interstitialAd into that object's page field, or into its activity field in case 23. It then logs "onAdLoaded" and passes this, the case number and the stored ad to AdRequestFactory.handleLoadedAd. The code is correct, but the local names carry no information. Case 0 uses p231. Cases 1 to 3 use setupA to setupC, cases 4 and 5 go back to p235 and p236, setupD resumes at case 6, and the letters keep shifting against the page numbers until setupZ holds a Page259AdSetup. The default branch uses setup260A.

That mismatch matters here because of the comment at the top of the switch. It tells maintainers to copy a case and keep the cast type, the case label and the index passed to handleLoadedAd in step. With names like setupQ, a reader cannot tell at a glance whether a block is internally consistent. I want each local named after its own type in lower camel case: page231AdSetup through page260AdSetup, page238AdBinder and page239AdBinder for the two binder types, and adSetupPage249 and adSetupPage250 where the type name puts the page number last. Then the cast, the variable and the page number all read the same, and a copy that was only half edited stands out.

I considered a shared name such as setup for every case. Java scopes a local in a switch to the whole switch block, so each case needs its own name anyway, which rules that out. Deriving each name from its type is the one scheme that needs no judgement, and it fits what the sibling callbacks are getting: page291AdSetup, adSetupPage293, page321AdSetup and so on. I am not touching the per-case TAG, TAGA, TAGFx and similar strings or the Log.i calls in this pass, so the change stays a pure rename of the cast locals.

There are a few spots to watch. Case 23 stores the ad through page254AdSetup.activity rather than .page, and the rename has to keep that field access exactly as it is. The default branch casts to Page260AdSetup and passes 29 to handleLoadedAd. Its name becomes page260AdSetup, and I leave what it does unchanged. Because every new name contains a type name, I also need to make sure no new local collides with a field or another local in the same method. Each page number appears once in the switch, so they should be unique. The onAdFailedToLoad cases in this file probably use the same kind of ad hoc locals and still need a look.

The same rename applies to InterstitialLoadCallback, to InterstitialLoadCallback2 in both onAdFailedToLoad and onAdLoaded, and to AdEventCallback, where the dismiss handlers cast through the owner's target and call finish. I want the naming to match across all of them. Other callbacks in the same family probably need the same treatment and should be checked.

Since only local names change, a test should show that behaviour is identical. For each index it should check that the ad lands on the expected page object, or on the activity for index 23. It should also check that handleLoadedAd receives the same index the case label carries, including 29 from the default branch. A compile across all the callbacks, with no cast or field access altered, is the main safeguard.